The comments on the sand gem's overridden item methods only repeat the returned number: "returns 0", "reports 2", "returns 1". They never say what the number means for gameplay. Readers should be able to tell from the comments alone what enchantability, use duration and mining speed the gem has.

The gem overrides three methods with unclear names, func_77619_b, func_77626_a and func_150893_a. They return 0, 2 and 1F. The current comments restate those values without saying what each one controls. That is the real gap, because the names give no hint of it. I plan to rewrite each comment in terms of behaviour. The first is enchantability, and 0 means the gem can't be enchanted. The second is use duration per stack, which is 2 ticks. The third is mining speed against any BlockState, and 1 matches an empty hand.

Renaming the methods isn't an option, since they have to keep overriding the base signatures. So the comments are the only place to carry this meaning. The return values stay exactly as they are, so behaviour doesn't change and no new test is needed. The same sort of comment on the SandArmorItem constructor, about the number passed to super, gets updated alongside this.